The generated message class for the push game bulletin response calls the protobuf runtime through short, unclear method names such as y(), k(), b(), c(), h() and a() on CodedInputStream, CodedOutputStream and ByteString, and a(...) in the builder. This message and its sibling messages should use the runtime's named API instead, so that each call says what it does, the classes agree with each other, and they read and write the same wire format as any other protobuf peer. Parsing, sizing, serialization, string caching and builder merging should behave exactly as they do today.

Today the parsing constructor loops on input.y() to get each tag. It stops on zero. Tag 8 goes to rcode_ and tag 24 goes to count_, both read with input.k(). Anything else goes to parseUnknownField. When the loop ends it calls b() on the unknown-fields stream. getSerializedSize adds up CodedOutputStream.h(...) for the two int fields and c(...) for the bulletin bytes. writeTo calls output.c, output.a and output.b. The string getters in the message and the builder cache the decoded text only when bytes.c() is true. None of these names says what it does. A reader has to match argument types to guess that h is an int32 size and c on a ByteString is a UTF-8 check.

From how each call is used, the mapping is clear. The tag read is readTag. The varint field reads are readInt32. Flushing the unknown-field stream is flush. The field sizes are computeInt32Size and computeBytesSize. The field writes are writeInt32 and writeBytes. The trailing unknown-field bytes go out through writeRawBytes. The UTF-8 guard is isValidUtf8. In mergeFrom, a(...) takes the concatenated unknown fields, so it is setUnknownFields. Some calls in the class already use full names, such as toStringUtf8, parseUnknownField, getUnknownFields and concat. Those stay as they are, and the tag-18 branch probably needs no edit. The sibling classes for the Qun join/exit, check-apps and fan-medal-rank responses need the same mapping, plus ByteString.EMPTY, newOutput, newInstance, readBytes, copyFromUtf8 and toByteString where they use them. Other generated classes probably need it too and still need a look.

I am renaming calls one for one. I am not regenerating the class or adding a wrapper. The renamed calls must keep every bit mask, field number and branch exactly as they are. Regenerating would also touch structure, for example swapping this while-with-if chain for the switch the sibling classes use. That adds risk with no gain. A wrapper would only hide the unclear names behind another layer.

Some points must not change. The zero-tag stop and the rule that a repeated field overwrites the earlier value stay as they are. The size sum and the write order must still match field for field, with unknown fields counted at their raw length and written last. Otherwise the memoized size would disagree with the bytes produced. The flush of unknown fields must stay inside its try, with IOException swallowed as now. If bytes are not valid UTF-8, the getters must still return the decoded string without caching it, so every call decodes again. In the builder's mergeFrom, this builder's unknown fields must still come before other's.

There is one overload trap. writeRawBytes takes a ByteString and writes no tag or length, while writeBytes takes a field number and writes both. If I mix them up in writeTo, the output would be a different wire format. The same goes for computeBytesSize against computeInt32Size. So each replacement has to follow the argument shape at that call site, not just the letter.

A test should build the message with rcode, a bulletin string and count, serialize it, and check that getSerializedSize equals the length written. It should parse the bytes back and get the same three values with their has-bits set. It should also check that an unknown field tag survives a parse and re-serialize round trip, positioned after field 3. Two more cases: a bulletin made of invalid UTF-8 bytes must not be cached as a String, and merging two builders with unknown fields must keep the concatenation order.